In ChildManager, the LessonRecorder collaborator is stored in a field called editListener, and the constructor parameter is named the same way. The name suggests an edit callback. In practice the object records lesson actions, such as child position changes and deletions, while recording is active. This misleads anyone reading or extending the recording paths. Please rename the field and the constructor parameter so they say what the object is. Behaviour must stay exactly the same.

ChildManager takes a LessonRecorder through its constructor as _editListener and keeps it in the editListener field. It uses it in two places. When a child's position changes, it calls recordChildPosition with ic.type, ic.fullRect and ic.degree. When a child view is removed from the container, it calls recordChildDelete with the sender's id. Both calls are guarded by a null check and by getRecordState() == 1. The object is never used as a listener in the usual sense. It is a recorder that only acts while recording is on. The name is probably left over from an earlier role, and it now hides what the object does.

I'll rename the field to recorder and the constructor parameter to _recorder, which matches the existing underscore style used for _label and _rm. I'll also update the assignment and every reference in the position and delete paths. The guards, arguments and call order stay exactly as they are. The class also implements listener interfaces such as DeleteListener, so keeping "listener" in the name would add to the confusion. I'm leaving the getRecordState() == 1 magic number alone, because changing it is out of scope. The rename is private to the class and does not change the constructor signature's types, so callers don't need to change. A compile is the main check. Existing behaviour around recording while the state is 1 should still pass.